The shop test graph wires its own auth setup: database, HttpClient with the stored bearer token, auth interactors and token reset. This largely repeats what the shared auth test graph already does, and the my-card test graph repeats it too, even building a second database and client. I want the shop and my-card test graphs to reuse the shared auth wiring, so all tests exercise one client, one database and one set of auth interactors.

Today ShopTestGraph touches StubBackend.url, builds a database through DatabaseModule, builds AuthInteractors with a Provider that lazily returns a lateinit client, then creates the client through NetworkModule.provideHttpClient and clears the token in runBlocking. AuthTestGraph does the same, except its client is private and it never exposes the database. So ShopTestGraph cannot reuse it. MyCardTestGraph does use AuthTestGraph, but it builds a second HttpClient and a second database next to the ones auth already owns. That means two clients that can disagree on token state.

I'll make AuthTestGraph's client a public lateinit var with a private setter and expose its database as a property. ShopTestGraph then just takes graph.client, graph.interactors and a dao built from graph.database. MyCardTestGraph switches to auth.client and auth.database. The lateinit client and the Provider indirection stay, because the interactors must exist before the client can be built. I'm relying on AuthTestGraph still clearing the token at startup. That needs a look, since ShopTestGraph drops its own clearToken call. Tests should check that the shop service and auth interactors share one client, and that a login through auth makes later shop requests carry the token.